The editor wires its price input, offset field and unit box together through a general panel-layout helper. Linking price-related fields together is order-widget behavior, not layout, so the editor should get this wiring from the order widgets utility, where this behavior should live and stay easy to find.

Right now PriceTypeQuantityEditor builds a ValueInput, either from the priceTypes array or with no explicit choices when that array is null. It then calls PanelLayouts.connect to tie priceField, offsetField and unitBox together. The name "connect" on a layout class says little about what the call does, and linking price fields is widget behavior. Elsewhere in the project the wiring is probably moving into OrderWidgets as linkPriceFields. I'll switch the import and the call here rather than keep a forwarding method on PanelLayouts, so there is a single place that owns the behavior.

The arguments and their order stay the same: price, offset, unit. The null-priceTypes branch is untouched. I still need to check the other callers of PanelLayouts.connect and whether PanelLayouts is still imported anywhere. A test should confirm that an editor built with and without priceTypes still has its three fields linked, for example that a change to priceField still reaches the offset and unit controls.